When you press OK on a featured card in the home start screen or screensaver, the app always opens the movie detail page, even when the featured item is a series. As a result, series cards land on the wrong page. OK on a series card should open that series' page instead, so the featured row works for both kinds of items.

Right now HeroBannerContent's OK callback clears libraryViewModel.tokenFlow and then always navigates to "movie_detail/${card.jellyfinId}". A MovieCardData seems to carry only the id and display data, not whether the item is a series, so the banner cannot tell a series apart. The home already holds the underlying MovieItem list in moviesState. I'll pass that list into the constructor and look up the item whose jellyfin_id matches the card's id. If its type equals "series", ignoring case, the callback navigates to "series_detail/<id>/false", which is the same route shape SeriesDetailTabs uses. Otherwise it keeps the movie route. If no item matches, or the type is null, the check is false and the callback falls back to the movie page as before. That seems better than adding a flag to MovieCardData, which would touch every place cards are built. The Java call in HomeContent has to pass the list cast from moviesState.getValue().

While I'm at it, SeriesDetailTabs' related-series click hardcodes false. It should carry the page's refreshQueue so the related page opens in the same version as the route. For the test, I'll extend J19 in MovieDetailJobTest: restart the app, wait for the Sternenhof slide, press enter, and assert that "Sternenhof" and "Staffeln" appear on screen.